The key handling in PageReader switches on bare numbers (2, 5, 6, 1, 8), with trailing comments to say which direction each one is. This is hard to read, and the meaning depends on comments that can drift. The switch should name the standard game actions directly so the intent is clear. Behaviour must stay the same, and the code should match the rest of the codebase.

The switch on i in PageReader's key handler matches raw integers. 2 is LEFT, 5 is RIGHT, 6 is DOWN, 1 is UP and 8 is FIRE. These are the MIDP game-action codes that Canvas already exposes as named constants, so I can use Canvas.LEFT, RIGHT, DOWN, UP and FIRE in the case labels. They are compile-time constants, so the switch stays legal and the numbers compiled in do not change. The scrolling branches, with their imageWidth/viewWidth and imageHeight/viewHeight checks, stay untouched, as does the FIRE branch that calls nextPage when ComicGlobals.isPaused is false. Importing javax.microedition.lcdui.Canvas is the only other edit to this file.

I could have added local constants, but that would duplicate the platform's own names. The same cleanup is happening across the other key handlers, such as MenuCanvas, ScrollList, PauseMenu and the GameScreen touch path, so PageReader should follow that pattern. No test needs to change behaviour. A check that each direction still scrolls the page and that FIRE still advances it when not paused is enough.